The shared `DispatchFunction` in `app.calendar` selects a small action by an integer kind. Alongside the app's own actions (retrying downloads, updating comment replies, building a genre paging source, flipping Compose state), some kinds call straight into internals of third-party libraries: Braze, Room's connection manager and the Privonor SDK. That ties our dispatcher to library classes we don't own and whose names are unclear, so an SDK upgrade can break the app build. The dispatcher should cover only app code, with every remaining kind behaving exactly as it does today.

Today `DispatchFunction` is a single `when` over a kind number. Each branch casts some of `receiver`, `value` and `extra` to the types it expects. Most branches work on app types: `ComicEpisodesViewModel`, `CommentViewModelReply`, `GenreViewModel`, `MutableState<Boolean>`, `Ref.ObjectRef` and result callbacks. Kinds 8, 9, 10, 12, 13, 19, 24 and 25 are different. They call static or instance helpers on `com.braze.communication.e`, `BaseRoomConnectionManager.DriverWrapper`, `CachedConfigurationProvider`, `com.braze.events.d_2`, `k1_2` from `io.privonor.core.net`, `PrivonorActivity` and `com.braze.requests.e`. The meaning of names like `d_2`, `qg_2` and `z6_2` is unclear. Those branches are the only reason this file imports `Context`, `JSONObject`, `InAppMessageBase`, the Braze configuration classes and the Privonor packages.

The root issue is misplaced responsibility. Library-internal calls have no business in an app-level dispatcher, and they make this file's compile depend on the private shape of those SDKs. I plan to delete those branches outright rather than move them behind a wrapper. Wrapping them would keep the same dependency and only hide it. Nothing on the app side needs to route Braze request handling or Room driver wrapping through our dispatcher. Once the branches are gone, the now-unused imports go with them: `Context`, `BaseRoomConnectionManager`, `CachedConfigurationProvider`, `InAppMessageBase`, the four Privonor imports and `JSONObject`. The same cleanup is happening in sibling classes. `CoroutineStateMapper` is losing its serializer and `PrivonorActivity` kinds, and another `app.calendar` file is dropping its media3, WorkManager and Milavia imports.

The main edge case is what happens if something still constructs `DispatchFunction` with one of the dropped kinds. I still need to look at how the `when` handles an unlisted kind. I also need to search the project for every place that creates this class with 8, 9, 10, 12, 13, 19, 24 or 25. If such callers exist, they probably belong to the same library-facing code being cleaned up in the other files, and they have to go in the same step. Otherwise they would silently fall into whatever default the `when` has. The remaining kinds keep their numbers, so existing callers for kinds like 11, 14, 20 and 26 need no change.

Other files change in step. `CoroutineStateMapper` no longer lists kinds 12, 13, 22 and 27. Its doc comment now says any unlisted kind falls to the final PlacementScope branch, instead of tying that to a number. The `app.artist3` utilities drop `unionTypes`, `toJavaObjectType` and `toJavaPrimitiveType` and gain an explicit `@file:JvmName`, so any Java-side references to that file should be checked.

Tests should pin the surviving behaviour, especially where order matters:
- Kind 11 hands the callback a copy with `PostStatus.NORMAL` before it sets the `Ref.ObjectRef` element, and returns `Unit`.
- Kind 14 sets its `MutableState` to true.
- Kind 20 sets the state to false and calls `update(extra, false)` on the reply view model.
- Kind 26 invokes the callback with the `ResultSource` and then clears the state.

A check that the project builds without the Braze, Room and Privonor symbols in this file confirms the decoupling.